The decision whether to show the failure-time histogram (the `ok` flag in the LCA simulation thread) is made in two places, once inside the loop that records times and again after it. This is confusing to maintain. It should be decided in one place, with the same result.

Today, each time `d1` is appended to `d`, the loop sets `ok` when `d` has more than one element and the previous entry compares unequal to `d1`. After the enclosing block closes, a second, commented copy of the same test runs against the last two entries of `d`. Since `d1` is the entry just appended, the inner test already covers every consecutive pair as it is recorded. The outer copy probably only re-checks the final pair and adds nothing, unless `d` changes elsewhere between the two points, which I still need to confirm.

I'm keeping the per-append check and dropping the trailing one. I'll rewrite the inner comparison to read the last list entry rather than `d1`, and move the explanatory comment onto it. The `!ok` guard keeps the check cheap once it is set, and lists with a single entry never set it. A test should pin down that `ok` stays false when all recorded times are equal and becomes true as soon as any two consecutive times differ.